ImageInfo has moved out of the sdk.phone.business.data.catoonbook package into com.lannezo.robot.phone.business.data.catoonbook. This file still imports it from the old location, so it no longer compiles. It needs to import the class from the new package so the build works again.

This file imports ImageInfo from com.lannezo.robot.sdk.phone.business.data.catoonbook. The class now lives under com.lannezo.robot.phone.business.data.catoonbook. CartoonBookEntity, which sits beside this import, stays in the sdk package. Every other user of ImageInfo is switching to the new path as well, including the catoonbook package itself, which now imports ImageInfo and CatoonBookPageInteraction explicitly. So the fix here is to repoint the single import. I will not bring back an alias or a copy in the old package, because a second class would split the type. Nothing in the body of this file should need to change, as long as ImageInfo keeps the same public API after the move. That still needs a check, for example that PageInfo remains a nested type.

The same move brings other API shifts. getBookId now returns an int, and some RingPlayer and MainPageManager methods are renamed. This file only touches ImageInfo in the lines at issue, but its uses of CartoonBookEntity and the other imported utilities probably deserve a look too. The real test is a clean compile of the whole module, followed by a quick run of the code path that builds or reads ImageInfo here.